The APL namespace, the UserEvent name and the shopping presentation token are written out as raw string literals in several classes, including APLEventUtils. A typo or a partial update in one place would quietly send events or device context under the wrong name. Each of these identifiers should live in one shared place so every caller stays consistent.

Right now APLEventUtils builds APL_USER_EVENT_METADATA from the literals "Alexa.Presentation.APL" and "UserEvent". buildReleaseAvaActionabilityPayload hard-codes the long presentation token, and AplEventHandler repeats that exact string. The same namespace string also shows up in RetrieveCapabilitiesHandler, EndAdsMessageHandler and around APLDeviceContextManager. The token appears again in AriaWarmupHelper, split across a concatenation. Because the copies are spread across classes, they can drift apart without anyone noticing. So I'm moving them into the shared Constants class in com.amazon.iadscore.common and pointing every use at APL_PRESENTATION_NAMESPACE, USER_EVENT_CONTEXT_NAME and PRESENTATION_TOKEN.

I could add private constants inside APLEventUtils, and that file would be tidy. But then AplEventHandler and AriaWarmupHelper would still keep their own copies, which misses the point. The values have to stay byte-for-byte the same, and the concatenated token in AriaWarmupHelper must join into the same string as the single literal. A test should assert that buildReleaseAvaActionabilityPayload produces unchanged JSON. It should also check that APL_USER_EVENT_METADATA still carries the same namespace and name.